Several provider-style interfaces (Q0.b_2, n2.b_2, n2.c_2, ContextProvider, ResultMapper) all express the same "get a value" contract, and the multi-role classes implement or cast to them separately. I want them consolidated onto one shared provider type, so lookups go through a single contract and the declarations stay readable.

SwitchingDelegate implements both Q0.b_2 and n2.b_2. In the fallback branch of its type switch, it casts target to n2.c_2, calls get(), and wraps the c0_2 result in W_2. Other classes do the same thing with other names. TextUtilsFactory implements Q0.b_2. SettingsStore implements ResultMapper and casts value to ContextProvider to read a Context's package name. These look like parallel copies of a single no-arg get() contract. Because of that, a class that should serve as "a provider" has to list several interfaces, and every call site must guess which one target holds.

I'll have SwitchingDelegate implement inject.Provider in place of Q0.b_2 and n2.b_2, and cast to inject.Provider in the fallback branch. TextUtilsFactory and SettingsStore switch the same way. Keeping a separate interface for each package would only keep the duplication. One thing to watch is that SwitchingDelegate's get() probably serves every role it replaces, so the merged type needs an identical signature and I must check nothing else depends on the old names. A test should pin down that the fallback branch still wraps whatever a Provider target returns in W_2. It should also check that SettingsStore's default branch still returns the package name.